The OTP and payment-status code is hard to read because its names don't match what the values are. The OTP check callback that integrators implement calls its first argument a session id, but it is meant to carry the phone number. The internal OTP request method labels its parameters card, click id and order id, while callers pass an endpoint name, the phone and the OTP code. The broadcast handler also calls the status extra "action". I want every name to say what the value is, so integrators and maintainers stop passing the wrong thing. Behaviour and request contents must not change.

The broadcast receiver in Pay reads the "status" extra from the intent into a local called `action`, then branches on "success", "error", "send", "failed" and "onBackPressed". It does this once for `pay_need_check` and once for `add_card_otp_sent`. The intent already has an action, which the enclosing condition compares against `BROAD_CAST_ACTION` values. Reusing the word for the status string makes the two easy to confuse when reading the nested checks. Renaming the local to `status` matches the extra key and changes no logic.

The bigger problem is the OTP path. `OtpCheckListener.onOtpCheck` is public, and integrators receive it when the payment status is "OTP_send" or after the add-card request returns. Its first parameter is named `sessionId`, which tells an integrator to hand back some session token. What the flow needs there is the phone number. The two anonymous implementations in Pay forward that value straight to `api.requestOtp` along with a literal "pay" or "add_card" and the OTP. In Api, `requestOtp` names its parameters `card`, `clickId` and `orderId`. So the literal endpoint lands in a parameter called card, the phone in clickId, and the OTP in orderId. Nothing in those names matches what callers pass, which is probably how the session id wording crept into the listener.

The fix is to rename, not restructure. In Api, the parameters become endpoint, phone and otp. The body keeps passing them to `makeRequest` in reverse order, third, second, then first, so the request fields `otp_confirm` receives stay exactly the same. The comment explaining that reverse order stays too, reworded with the new names. I considered reordering the parameters so they match the request field order and removing the comment. That would change the signature every caller relies on and risks silently swapping two String arguments, which the compiler would not catch. A rename keeps positions fixed and limits the change to names.

In Pay, the interface parameter and both anonymous overrides become `phone`, and the forwarded argument follows. Renaming a parameter in a Java interface does not break integrators' source or binaries. Existing implementations can keep whatever local name they chose, so this improves documentation without forcing anyone to migrate. The keyword `final` on the interface parameter has no effect on implementers and stays as it is.

Other places still need a look. Any sample code, README or Javadoc that tells integrators to pass a session id to `onOtpCheck` should be updated, or the rename only half helps. I should also search for other callers of `requestOtp` beyond the two in Pay, and check that the values they pass in each position fit the new names. If one truly passes a card or order id, the new names would mislead in the opposite direction and I would need to stop and rethink.

A test should pin down that behaviour is unchanged. Calling `requestOtp` with distinct endpoint, phone and otp strings should produce a `makeRequest` call with the otp first, the phone second and the endpoint last, as before. Driving `onOtpCheck` from each flow should forward "pay" or "add_card" plus the given phone and otp in those positions. For the receiver, broadcasting each status value under both actions should still fire the same callback, or `onApiError`, as it does today.